The debug layout screen doesn't work as it should. The activity can't construct its section adapter. Tapping a section in the list should reliably swap the screen's content for that section's detail fragment, using the standard support fragment calls, so developers can inspect layouts.

DebugSectionAdapter's constructor is private, so DebugLayoutActivity, which should own and create the adapter, probably can't call it. The constructor only grabs FlipboardApplication.instance.layouts (shared, not copied) and the activity reference. Relaxing it to package-private is enough, because both classes should sit in the same package; public would expose it for no reason. In onItemClick the adapter builds a DebugSectionFragment for the tapped section. It then calls activity.f().a().b(fragment).c(). Those names are unclear, and b() takes no container id, so where the fragment lands is undefined from this code.

I'll spell it out as getSupportFragmentManager().beginTransaction().replace(android.R.id.content, fragment).commit(). That matches how the new activities elsewhere use the support manager. I use replace rather than add so the list view is swapped out instead of stacked under the new fragment. I'm not adding a back-stack entry. Whether back should return to the list still needs a look. A test should build the adapter from the activity, click an item, and assert that a DebugSectionFragment for that section now occupies android.R.id.content.